When someone adds several entries to Education, Work Experience, Projects or References, the entries do not reliably come back in the order they were entered. This shows up once a section holds more entries than the list displays at one time, and it shows when the editor is reopened. Entries should reopen in the order they were added, because the order of a résumé section carries meaning.

The sections read their rows back by priority. When a new entry is added, the tabs (EducationTab, WorkExperienceTab, ProjectsTab, ReferencesTab) insert it without setting a priority. Every new row probably gets the same default, so the order on reload depends on how the database breaks ties, and not on the order of insertion. The fix I want is to give each new entry a priority one above the last item in the in-memory list, or 1 if the list is empty. I set it just before the add call, so the row is stored with it. Editing an existing entry keeps its priority. WorkExperienceTab has two insert paths, one for the still-working case and one for the other case, and EducationTab has two dialogs. Each path needs the same line. Computing the priority from the list avoids a new database query. That relies on the list already being sorted by priority, and the read-back sort should make that so.

For the test, I add eight entries to each of the four tabs. In References the email field stays blank so the entry is valid. I assert that the visible list shows fewer names than were added, which proves scrolling is involved. Then I reopen every tab and check that what is shown is a prefix of E1 through E8 in order.